The alert list's scroll listener decides when to show or hide the load-more button using layout-manager calls named H() and j(), which are unclear. It should use the readable RecyclerView layout-manager calls, so the "reached the end of the list" check is understandable and maintainable, matching the other list screens.

Right now AlertScrollListener.onScrolled compares fragment.layoutManager.H() against j() - 1 to treat the user as at the last item. In that case it shows loadButton and sets pagingEnabled when hasMore is true. It also hides the button and clears pagingEnabled when H() is at or below j() - 3. Nobody can tell what H() and j() mean without digging. The homework listener's variable names read them as "last visible position" and "total item count", so I'm replacing them with findLastVisibleItemPosition() and getItemCount().

I'm keeping findLastVisibleItemPosition() rather than findLastCompletelyVisibleItemPosition(), which the notice listener uses. That keeps the current trigger point instead of quietly changing when the button appears. The offsets stay as they are: -1 for the last item and -3 for hiding, so the j() - 2 position still keeps its previous state. The same renaming applies to the homework, circular, album and event listeners. A test should check, with an item count of 10, that position 9 shows the button when hasMore is true, 7 or below hides it, and 8 changes nothing.